The drag handler on the overlay window keeps its state in fields named ix, iy, iTx and iTy. From those names alone you can't tell which field holds the window's starting position and which holds the finger's down point. That makes the move and long-press-to-close logic hard to review or change safely. Please make this state self-explanatory and leave behaviour exactly as it is.

The touch listener records the press time and four values on ACTION_DOWN. It stores the window's layoutParams.x and y, and it stores the event's rawX and rawY. On ACTION_MOVE it sets the new window position to the stored window origin plus the raw-finger delta since down, then calls updateViewLayout. On ACTION_UP it checks whether the press lasted over 1000 ms and whether hasMove reports no movement against the stored down point, and if both hold it calls destroy. The logic is fine. The trouble is that ix/iy and iTx/iTy look alike but mean different things: one pair is window coordinates as Int, the other is screen-based finger coordinates as Float. Mixing them up would quietly break dragging.

I'll rename the fields to windowStartX/windowStartY and downX/downY and update every use in the DOWN, MOVE and UP branches, including the hasMove call. This is a pure rename, so I'm keeping the types, the Int truncation of the delta and the existing comments unchanged. I'm not pulling the state out into a separate class, because it is private to this anonymous listener. Since behaviour must not change, the tests worth having are these: dragging moves the window by the finger delta, and a long press over 1000 ms without movement still closes the overlay.